When the filter data request in ScreenListTwoFragment fails, nothing happens: the list just stays empty and the user gets no feedback. It should show the app's usual server-error toast, "服务器异常,请稍后再试", so users know the empty list comes from a failed request. Other screens need the same.

Right now the fragment builds a map, adding dataType from screenListData_2 when it is not null. It then sets a BaseEngine.HttpRequestListener on projectEngineImpl and calls getPropertySortDataTwo. The onFailure body is empty, so a VolleyError is swallowed and the list stays blank. The comment above the listener even says failures are ignored. I'll make onFailure call PromptManager.showToast with mContext and the same message the detail activities already use, import PromptManager, and update the comment.

This fragment shows no progress dialog, so unlike the activities there is nothing to close here. Leaving the list empty is still fine. A toast is lighter than adding a retry view and matches the rest of the app. The same fix goes into ScreenListFragment's getOrgan and getPropertySortData listeners, and the detail activities get closeProgressDialog added before their toasts. One edge case needs a look: if the fragment is detached when the failure arrives, mContext may be stale. A test should force a Volley error and check that the toast appears and that onSuccess behaviour is unchanged.